The image and video preview screen is full of bare numbers and throwaway names that make it hard to read and easy to break. The video check compares the mime-type result against a literal 2 in two places. The long-image viewer takes a plain integer scale type and orientation. A couple of locals are called things like media1 and mediaTmp2. Anyone touching this screen has to guess what those values mean, or trust a comment. I want the screen to say what it means, in terms of the picker and viewer libraries, with no change in behaviour.

In the preview activity, the page adapter decides how to show each item by comparing PictureMimeType.getMimeType(media.mimeType) to the literal 2 in a when branch. A comment explains that 2 is the video branch. stopVideoView repeats the same comparison against 2 before it stops the VideoView and resets the play icon. So one meaning is spelled as a magic number in two places, and only one of them has a comment. If the two ever drift apart, the page could show a video player that never gets stopped. The long-image setup also passes a raw 2 to setMinimumScaleType and a raw 0 as the orientation in ImageViewState. Elsewhere the locals media1 and mediaTmp2 carry numeric suffixes that tell the reader nothing.

The picture library already names these values. PictureConfig.TYPE_VIDEO is the constant that getMimeType's result is meant to be compared against. I'll import PictureConfig and use that constant in both the when branch and stopVideoView. Then the explanatory comment on the branch can go, since the code says it directly. For the long-image view, SubsamplingScaleImageView names its scale types and orientations. I'll use SCALE_TYPE_CENTER_CROP for the minimum scale type and ORIENTATION_0 for the saved state. I need to confirm that these constants equal the literals they replace, 2 and 0. The same goes for TYPE_VIDEO, which should be 2. The aim is that behaviour stays identical. I'm not choosing a different scale mode; I'm only naming the one already in use.

I could add my own private constants in this class. That would just move the magic numbers somewhere else and could still drift from the library. Pointing at the library's own constants keeps the comparison tied to what getMimeType actually returns.

The renames are local. media1 becomes pageMedia in the page-change callback, where the runCatching block still sets tvDate only when the item is non-null. A null item still throws inside runCatching and leaves the old text. mediaTmp2 becomes mediaTmp in deleteFiles, and the empty-realPath rule there is left alone. The same tidy-up probably fits the sibling widgets. The popup can use Color.TRANSPARENT instead of ColorDrawable(0), and rename its t parameter to type. The share dialog can use MATCH_PARENT instead of -1, and WeChat's WXSceneSession and WXSceneTimeline instead of 0 and 1. Those scene constants need checking against the SDK's values too.

There is no new logic, so a test mostly needs to pin down equivalence. A video item should still show previewVideo and hide imageView and longImage. Swiping away from a video should still stop playback. A long image should still open with a centre-crop minimum scale at zero rotation. The date label should keep its old text when an item is null.